The dashboard database class is built on base types and methods with unclear one- or two-letter names, so its setup and callbacks are hard to read and maintain. It should use the standard Room builder, callback and open-helper API, and this repository must still compile and work.

In `isFileVersionChanged`, once `appDatabase.isOpen` is true, the code calls `appDatabase.getDashboardDao()` twice. The first call reads the "FilesVersionV1" row into a `JSONObject`. The second call gets `getFileVersion(filename)`, which falls back to "0.0". The database class now declares its DAO as an abstract Kotlin property instead of an abstract function, so `getDashboardDao()` no longer exists as a Kotlin member and these call sites break. I switch both to property access, `appDatabase.dashboardDao`. The JVM getter keeps the name `getDashboardDao`, so any Java callers still compile. Adding a function back alongside the property would clash with its JVM getter `getDashboardDao`.

The logic stays the same. A missing key still makes `jsonObject.get` throw, and the outer catch keeps the default. A non-string value still becomes "0.0", and the `isOpen` guard remains. Other Kotlin files that call the old function need the same change, and I still need to check them. A test should confirm the version comparison gives the same result for a changed version, an unchanged version and a missing key.